Several Android screens in the marketbox package pass bare numeric literals to framework calls. In the card-number screen these are input type 2, text-size unit 2 and result code -1. Comments have to explain what each number means, and a reader must trust both the comment and the number. Replace these magic numbers with the framework's named values across the affected screens. Behaviour must stay exactly the same: numeric keyboard, 26sp or 16sp tip text, and a successful result carrying "extraBankModel". The point is that the intent can be read directly and checked by the compiler.

In CardNumActivity, initListeners sets the bank card field's input type to the literal 2. A comment explains that this is InputType.TYPE_CLASS_NUMBER. The bank-lookup path calls setTextSize(2, 26.0f) when a matching bank is found and setTextSize(2, 16.0f) for the unsupported-bank tip, with a comment saying unit 2 is COMPLEX_UNIT_SP. The confirm path calls setResult(-1, intent), commented as RESULT_OK. Each literal is correct, but its meaning lives only in a comment. I want these calls to state their meaning directly: InputType.TYPE_CLASS_NUMBER, TypedValue.COMPLEX_UNIT_SP, and RESULT_OK. CardNumActivity extends BaseStuffActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I should confirm that. The android.text.InputType and android.util.TypedValue imports have to be added.

Once the named constants are in place, the comments that only translated numbers are redundant, and I'll drop them. The size comment still says something useful, 26sp with a bank and 16sp with the tip, so I'll keep a trimmed version. I could also have moved the sizes into dimension resources. But that changes how the value is resolved, and this change is meant to alter nothing at runtime, so the float sp values stay.

The same pattern exists elsewhere. BankListItemClickListener and BankBranchItemClickListener are not Activities themselves, so they need Activity.RESULT_OK and an import. TipsEditText's password mode uses 144, which becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should pin down that the card field's input type is still TYPE_CLASS_NUMBER, that the tip view's size is 26sp or 16sp in the two branches, and that the result code is RESULT_OK with "extraBankModel" present.